Code outside the entities, such as a new end-to-end test that plays the game in a real window, needs to read a prize's type directly. Today that type is reachable only through a getter-style method, which reads awkwardly from Kotlin. Expose it as a plain `prizeType` property and keep scoring on contact behaving exactly as before.

In `LevelScreen`'s contact handling, `preSolve` checks whether fixture A's body holds exactly a `Prize`. If not, it checks fixture B. It then compares the prize's type against `PrizeType.PRIZE` through `getPrizeType()`. It skips prizes already in `prizesObjectsToDelete`, bumps the score label, and removes the prize from `bombsObjects`. I am turning the type in `Prize` into a readable property, probably a `val prizeType`. On the JVM that property already compiles to a `getPrizeType()` accessor, so keeping an explicit function with that name would clash. The function has to go, and both call sites here must switch to `prizeType`.

The comparison, the exact-class match, the early return after fixture A and the duplicate-scoring guard all stay as they are. Only the way the type is read changes. Other callers of `getPrizeType()` elsewhere in the project still need a look. The new test waits until no `PRIZE`-typed prize is below the closed platforms before releasing the touch. It should confirm that a caught coin raises the score once and that landing a bomb or rocket still ends the game.